On the pay-password settings screen, requesting a verification code works only once. After the first countdown ends and the "获取验证码" button is enabled again, pressing it shows no "code sent" toast and starts no new countdown. Users should be able to request a fresh code each time the previous countdown has finished.

In initViewObservable, the sendCodeEvent observer creates a CountDownUtil, shows the success toast and starts the timer, but only when countDownUtil is null. The timer's onFimish callback resets tvGetCode's text to "获取验证码" and re-enables it. It never clears countDownUtil, though. So once the first countdown has run, the null check fails on every later event. The button looks usable but does nothing visible, and the existing comment even describes this one-shot behaviour.

The smallest fix is to set countDownUtil to null inside onFimish, next to re-enabling the button. I'm keeping the null guard rather than dropping it, because it still stops a second event during a running countdown from stacking timers. I also need to update the comment to match. A test should show that a second sendCodeEvent after the countdown finishes produces the toast and a new countdown, and that an event during a running countdown does neither.